The shared adapter base classes expose single-letter methods named `a`: one creates an item's view holder, one looks up a child view, and one returns a context. Callers can't tell these apart, which makes the audio sets adapters hard to read and new adapters, such as the upcoming community feed, awkward to write. The base API and its callers should use descriptive names.

In this adapter, `a(ViewGroup, int)` is the override that builds an `AudioSetsDetailHolder`. Inside the holder, `a(R.id...)` fetches the title and duration `TextView`s, and a no-argument `a()` supplies the context for `ContextCompat.getColor`. The same name carries three unrelated meanings, and why they are named this way is unclear. I'm giving them names that say what they do: `onCreateItemViewHolder` for the factory override, `findView` for the child lookup and `getContext` for the context. This means renaming the declarations in `RecyclerArrayAdapter` and `BaseViewHolder`, which still needs a look. It also means updating every subclass at the same time, including `SetsNumberAdapter`, or its `@Override` methods will fail to compile; the new community and post banner adapters already use the new names.

I'm keeping this to a pure rename so the behaviour is unchanged: the selected row still gets `red_text` and the others `dark_text`, and the 1-based numbering stays as it is. The ternary that chooses between identical contexts stays redundant but harmless. I'll leave it alone rather than mix a cleanup into a rename. A test should check that the holder at `selectedPosition` shows `red_text` and other rows show `dark_text`, and that titles still read as "position+1." followed by the title.